The database helper class that runs queries and collects results keeps a row counter in both of its result-reading loops that nothing ever reads. This is dead code that clutters the loops and triggers unused-variable warnings. The cleanup should leave query results exactly as they are.

In the BazaDanych class, both query methods run the query through a Statement and loop with res.next(). The first adds the first column of each row to lista. The second builds a temp ArrayList of liczbaKolumn values per row and adds it to lista. Each method declares int i = 1 before the loop and increments it once per row, but never reads it. Column access uses the inner index k, or the literal 1 in getObject(1), so the counter has no effect on what is returned. I am dropping the declaration and the increment in both methods rather than trying to reuse i for something.

Nothing else in this class depends on it, and the catch blocks and statement handling stay as they are. The same pass tidies other unused fields and locals elsewhere in the project. A test should confirm that both methods still return the same lists for a small table, including an empty result.